The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The binding code should use the ordinary R.id references. That way it agrees with the project's generated resources and with normal Android conventions.

In CourseMarketActivityBinding, bind records each id and looks up rv and toolbar through R.ViewIds. Other binding classes do the same, and one of them, FragmentNoticeBinding, imports R.ViewIds directly. The standard resource class for view ids is R.id. R.ViewIds is an unclear, non-standard holder, so everything probably belongs on R.id. I am switching every reference to R.id.rv and R.id.toolbar, both in the id bookkeeping and in the findViewById calls. The two must stay identical, or the missing-view error would name the wrong id. I am not adding an alias class, because that would keep the odd indirection alive.

The labeled missingId block, the null checks, and the order of lookups stay as they are. A missing view is still reported by its id. The same rename has to go through the other binding classes, and the stray ViewIds import has to come out. Whether R.ViewIds is still referenced anywhere else needs a look. A test should inflate the layout, bind it successfully, and check that removing rv raises an error naming rv's id.